Several catch blocks in SuspendTask evaluate `e.message` and then throw the result away. These bare expressions do nothing. They make readers think an error is being logged or handled when it is not. Remove them so each handler states its real behaviour: swallow the failure, or update UI state. Behaviour must not change.

In SuspendTask, many catch blocks start with a bare `e.message`. This happens in the favorite toggle, the handler that catches Throwable after rethrowing CancellationException, the channel collection failure path, the account-removal path in the login flow, and a few others. The value is read and discarded. Reading the property has no side effect that matters, so these statements are probably leftovers from removed logging. They suggest diagnostics that don't exist. Adding real logging is another option, but that is a behaviour change and needs its own decision. The cleanup here only deletes the no-op reads.

Edge cases: removing `e.message` empties some catch blocks entirely. I need to confirm that Kotlin still accepts them and that the following `return Unit` still runs. It does, because the try/catch is a statement, not an expression. Where a block goes on to rebuild LiveTvState or LoginState, that code stays as it is. The same cleanup belongs in XtreamAuthService, the Java lambda with its `getMessage()` calls, and FavoritesRestoreCoroutine's bare reads of sizes, titles, messages and counters. Existing tests should still pass. A useful test would check that a failing favorite toggle leaves the flag unchanged, and that a channel collection failure still updates the UI state.